Cancelling a clip whose download is still queued, waiting behind the downloader, does not reliably stop it. The cancel should win: the clip's cache entry should end up cancelled, no partial or complete file should remain at its cache path, and the service should leave the foreground. Without that, users who cancel can still get the file downloaded anyway.

AudioCacheService.download hands the clip to FileDownloader, an intent service, by starting it with an intent. cancelDownload sends a second intent. An intent service handles its queue one intent at a time, so a cancel that arrives while the download intent is still queued probably sits behind it. The downloader then fetches the file before it ever sees the cancel. The fix has to let a cancel arriving in onStartCommand mark the pending download as cancelled before handleIntent runs. The cancelled state then has to reach the service's cache map, and the cache path must not be left with a file. I would rather do that than have the service try to withdraw a queued intent, which it cannot easily do.

To pin this down I am adding a test in AudioCacheServiceTest. It captures both started-service intents, builds the downloader with the download intent and feeds it the cancel through onStartCommand. Only then does it call handleIntent and idle the main looper. It asserts the item state is CANCELLED, no file exists at getCachePath, and the service's foreground is stopped.